Restoring a Ranking from a Parcel does not compile cleanly, because the profile-visibility value read from the parcel has a nullable type and Kotlin rejects passing it to ProfileVisibility.valueOf. The model should build again while keeping its existing parcel format and behaviour.

In the Parcelable creator for Ranking, profileVisibility is rebuilt with ProfileVisibility.valueOf(parcel.readString()). Under current Kotlin nullability rules readString() is typed as String?, while valueOf takes a non-null String, so this call is a type error. The other fields around it handle nullability their own way: nickname, rankingUserProfileData and profileBadge each use an int presence flag, and labels uses a count. profileVisibility has no flag, so the write side probably always writes the enum's name and the value can never be null.

Given that, the smallest correct fix is a non-null assertion on the read. A fallback default would quietly hide a corrupted parcel. A presence flag would change the parcel layout, and the writer would need a matching change. If a null did slip through, the assertion fails loudly. valueOf would also fail on a missing value anyway. A parcel round-trip test for a Ranking with each ProfileVisibility value should confirm the field survives intact.